The rush-buy list fragment (IndexDdqListFragment) does not hook into the standard Android fragment lifecycle or the listener interfaces it claims to implement. Its overrides and calls use short, unclear names (b, a, f, q_, r, c_, h, g, i, m). Because of this, the base fragment's lifecycle never reaches its view binding, pull-to-refresh, resume/pause tracking or arguments handling. The fragment should use the normal support-library Fragment, RecyclerView and listener callbacks. Then views get bound and unbound, the round is read from its arguments, refresh reloads the list, and the static resumed flag reflects the page state.

Today the class declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2 alongside RushBuyListView. It overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), f(), c_(), a(int), a(Context), q_() and r(). newInstance stores the round with fragment.g(args), and inflateContentView reads it back through h(). Setup uses i().getApplicationContext() and recyclerGoodsList.a(...) for the item decoration. The else branch of lazyLoad passes layoutManager.m() to presenter.setPosition. The javadoc on the static resumed field also refers to r() and q_().

The problem is that the base fragment class extends the support Fragment and drives everything through the standard names: onAttach, onCreateView, onViewCreated and setUserVisibleHint. None of these short names line up with it. The @Override annotations here point at methods the superclass does not declare under those names. So this class's onCreateView-equivalent, which calls ButterKnife.bind, is probably never run by the real lifecycle, and neither are the resume/pause hooks that maintain resumed. The same goes for the refresh and banner-click callbacks. The swipe layout and banner library call their listeners by their real interface names, OnRefreshListener.onRefresh and OnItemClickListener.onItemClick.

I will rename each override and call to its standard counterpart and keep every body exactly as it is. I could instead add forwarding methods with the standard names that call the short ones. That would leave two names for every hook and keep the confusing ones alive, so I am not doing it. The behaviour must not drift. onRefresh still calls presenter.loadData(70001), which is deliberately a different code from the first load in lazyLoad. onResume sets resumed to 1 and onPause sets it to 0, each after calling super. onItemClick stays empty. ButterKnife.unbind still runs after super.onDestroyView. I also update the resumed javadoc so it names onResume() and onPause().

There are a few edge cases. getArguments() is only non-null when the fragment comes from newInstance, which always sets the bundle, so reading "rushBuyRound" in inflateContentView is fine on that path. getActivity() in the setup method relies on the fragment already being attached. That holds, because the layout manager right above it already uses mActivity. findFirstVisibleItemPosition belongs to LinearLayoutManager, and the field is created as one before lazyLoad can reach the else branch, as the existing comment requires. The isPrepared ordering before the lazyLoad call is unchanged.

The sibling fragments follow the same pattern and need the same treatment, or the project will still not build against the base class. DiscountListFragment has the same interface names, its own resumed javadoc and reads "cid" and "cBanner" through h(). RushBuyGoodsListFragment and NineNineListFragment use m(), i(), b() and f(). NineNineListFragment also builds its GridLayoutManager from i(). I should also check any other callers of these short names across the project.

A test should pin down a few things. newInstance round-trips the RushBuyRoundBean through the arguments, so getRound returns it after the view is created. Resuming sets IndexDdqListFragment.resumed to 1 and pausing sets it to 0. That value is static and separate from DiscountListFragment.resumed. Triggering refresh issues loadData(70001). Bound views are non-null after onCreateView and cleared after onDestroyView. When the page becomes visible again after the first load, setPosition receives the first visible item position.